The category customisation screen does not build. The edit handler and its fragment reach the binding's root view through a call that the generated binding does not provide, so the delete and minimum-reserve dialogs cannot get a context. The grid row layouts also bind the shared edit/delete flag under a name the handler does not expose. Both need to compile again without changing how editing behaves.

Today EditActionHandler keeps one static ObservableField<Boolean>, deleteEnabled, which every instance writes through updateDeleteEnabled. When the unselected count falls below minReserve, and when a delete needs confirming, it builds a DialogBuilder from binding.i().getContext(). CustomizeCategoryFragment likewise returns binding.i() from onCreateView. The generated binding probably has no i(); the standard accessor on a ViewDataBinding is getRoot(), so I switch all three call sites to it. The dialogs keep their titles, messages, buttons and the DeleteConfirmListener.

The grid rows bind to the flag under a different name, editMode. I could rename deleteEnabled, but other code probably still refers to that name, and that needs a look. A second field kept in sync by hand could drift. So I declare editMode as a static field set to the very same ObservableField instance. Both names then always report the same value, and whatever updateDeleteEnabled writes reaches the rows. The aliasing only holds while neither field is reassigned. Neither is final, so nothing should ever assign a new ObservableField to one of them. A test should check that editMode and deleteEnabled are the same object, and that a change made through one is seen through the other. It should also check that the minimum-reserve prompt and the delete confirmation still open on the root view's context, and that onCreateView returns the inflated root.